When the partner manager is initialized with an empty platform list, no SolarEngine adapter gets registered. Reports sent with a SolarEngine-only strategy then never reach the queue. The SolarEngine adapter should always be registered, whatever the list contains, so these reports are still stored.

In PartnerManager.initialize, the SolarEngine adapter is created and put into partnersMap under AnalyticsPlatform.SOLAR_ENGINE inside the loop over the platform list, right after the switch. That causes two problems. With an empty list the loop body never runs, so no SolarEngine adapter exists. With a non-empty list a fresh adapter replaces the previous one on every pass. A call like reportGetCoins with StrategyBuilder.ofRangers(ReportStrategy.ONLY_SOLAR) then probably has nothing to dispatch to, and the event is silently dropped.

I could special-case the empty list. It is simpler to move the adapter creation out of the loop so it runs exactly once after the switch handling, whatever the list holds. That fixes both the empty case and the repeated replacement. The test should start the SDK, initialize with an empty list, report a "gold" coin event with the SolarEngine-only strategy, and then assert that the stored "_appGetCoins" record carries "_coin_type" equal to "gold".